The practice view model API is being reworked, and the Continue dialog still assigns the submit button type directly as a property. It must keep showing the Continue submit button when it opens and whenever the user returns to it. It should do this without breaking when the dialog is not hosted by a PracticeActivity.

Right now ContinueDialog sets the button in two places. In onResume it assigns submitButtonType to KeyboardButton.CONTINUE on practiceActivity's basePracticeViewModel. In inflateViewBinding it assigns the same value on the binding's viewModel, which comes from practiceActivityViewModel. Alongside this, the base activity is becoming generic and the practice view model is being renamed. The submit button type is probably moving behind a method, likely so it can be observed, so plain assignment will likely no longer compile or no longer notify observers.

I'll call setSubmitButtonType(KeyboardButton.CONTINUE) in both places. I won't reach for a mutable backing field. That would bypass whatever the view model now does when the type changes. Both calls keep the safe-call chain, so a dialog without a PracticeActivity host still does not crash, though only the inflateViewBinding call does nothing there. Any other code that assigns submitButtonType directly probably needs the same update. A test should check two things: the type is CONTINUE after the dialog inflates and again after it resumes, and a host that is not a PracticeActivity is tolerated.